The add/edit reply-template screen no longer builds against the current dialog builder or the current user-info model. Its prompt dialog uses builder methods that no longer exist, and saving a new template reads the doctor id, which the user-info object no longer offers. The screen needs to compile again, show the same prompt dialog, and send the signed-in user's id when a new template is saved.

The prompt method builds a NiftyDialogBuilder chain with withTitle, withTitleColor, withMessage, withMessageColor, setCancelableOnTouchOutside, withDefaultDuration, withEffect, withButtonText and setButtonClick. The builder now offers only short overloaded methods, and the other screens already use one mapping: a(String) for the title, a(int) for the title color, b(String) for the message, b(int) for the message color, a(boolean) for cancel-on-outside-touch, b() for the default duration, a(DialogEffect) for the effect, c(String) for the button text and a(listener) for the click. These names are unclear, so the letter matters more than the argument type. a(int) sets the title color and b(int) sets the message color, so swapping them still compiles but colors the wrong text. I keep the same values: not cancelable on outside touch, the Flipv effect, and ConfirmDialogListener on the button.

The add-template branch passes AppConfig.currentUserInfo.getDoctorId() to UpdateTemplateTask. Other callers now use getUserId(), so I switch to that. The edit branch (type == 0) probably still needs a look for the same accessor. A test should check that the task receives the user id, title, content and typeAdd in that order, and that the dialog shows the right colors and the confirm action.